The cash memo CSV import uses a variable named `i` for the current row number. It appears in the validator's `validateObject` parameter and in the import service's static row counter and log lines. The name should say what the value means, so that logs and error reporting are easier to read and maintain.

Right now `validateObject(String[] data, String[] header, int i)` takes `i` only to put it in the "We are inside the validateObject for the Row" log line. Its Javadoc already says the parameter is used only for logging. In the service, a static `int i` counts rows. It is reset to 2 at the start of each file and incremented for every data row, whether or not the row passes. The action A/D/E log lines and the error-step message all read it. A single-letter name for a static field that lives across the class is easy to confuse with a loop index, and it hides that it is the file line number.

I'm renaming it to `rowNumber` in both places and updating the Javadoc sentence to match. This is a pure rename, so the reset-to-2 point, the increment, and the log text stay as they are. I still need to check that no other caller passes the argument by meaning or reads the static field. Existing tests should keep passing unchanged. A useful test would check that error rows still report the correct file line.